When the launcher runs an app start, it prints the screen and the stored config but says nothing about when the install or first open was recorded. With the host clock now set to the wall time, I want those two timestamps shown as readable instants, so I can check that they look right.

Right now the launcher builds MainActivity with Robolectric, prints the short class name with what the screen shows, and then dumps c_2.j as pretty-printed JSON. The measurement start runs on its own looper, App.measurement.j.h. Before I read any stored timestamps, that looper has to be idled, the same way the test setup does it. Otherwise the install time and first-open values may not be written yet, and the output would show the epoch.

So I idle that looper with shadowOf(...).idle(). Then I print installed_at from the "measurement_engine" preferences, and the first-open value from App.measurement.h.e.a(). Both go through Instant.ofEpochMilli so they come out as ISO instants and not raw millis. A missing installed_at defaults to 0, which shows up clearly as 1970. The preference name matches the renamed stores in the tests. It is probably worth checking that h.e.a() really is the first-open getter. The check is a manual look at the output: both instants should be close to the current wall time.